The project no longer builds because code that opens links in a Chrome Custom Tab calls builder and logging methods by short names that are unclear: e(...), c(true), Timber.c(...). Opening external URLs should compile again, with a primary-colored toolbar, the page title shown, and a warning logged.

In buildCustomTabsIntent, the CustomTabsIntent.Builder is configured through e(...) with the primary color and c(true). The animation calls right after use the real API names setStartAnimations and setExitAnimations. Going by the arguments, e is meant to set the toolbar color and c(true) to show the title, so I use setToolbarColor and setShowTitle. In the branch where the context is not an Activity, Timber.c logs a message saying an Activity is needed before falling back to startActivity. That is a warning, so Timber.w fits, and I keep the message text as it is.

I would rather call the library's public methods than add helpers or suppress errors. The same broken pattern appears elsewhere, such as Timber.c in the interceptor and response.code() instead of the code property, so probably more files need the same fix. A test should check that the built intent carries the toolbar color and the show-title extra, and that the non-Activity path still starts the activity.